Fetching consultation data does nothing right now. The parameters are built from the current session, but no request is sent and the caller's callback is never invoked, so any screen waiting for consultation results hangs empty. The consultation request should actually go to the backend and deliver its result or error to the supplied callback.

In ConsultationApi, the method fills a RequestParams with UserGroupId, UserAuthKey and AppId 45. It then calls params.encode(params) and throws the result away, and callBack is never touched. Several sibling models have the same gap, among them CollectionApi, AddressAddApi and TranslateApi, so I'm wiring them up together and keeping them consistent. For this file, the obvious route is the existing ApiClient with ApiService and CallbackObserver, rather than a hand-rolled HTTP call.

The request goes through fetchConsultation with the method name "Common.App.GetConsultation", version "1", the current millisecond timestamp, and the encoded params as the body. The work subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, so the callback runs on the UI thread. CallbackObserver wraps callBack, which probably routes both success and failure to it. ApiService needs a fetchConsultation declaration that returns the right ZYConsultation observable, and I still need to check that it exists. A test should confirm the service is called with that method name and the encoded session params, and that callBack receives the result or the error.